In WakeLockUtils, parameters and locals carry placeholder names like str and str2. Because of that, createKey and filterGmsPackage are hard to read and review: a reader has to trace the code to see that one argument is a key suffix and the other a package name. The wanted outcome is descriptive names with behaviour left unchanged. The same cleanup applies to the callback parameter in FotaManager.VersionCallback.

createKey puts the process id in the high 32 bits and the lock's identity hash in the low bits, turns the result into a string, and appends a suffix. The suffix counts only when it is non-empty, so a null or empty value adds nothing. filterGmsPackage returns null for "com.google.android.gms" and passes every other value through. Their parameters are named str, and the suffix local is str2, which hides what each one means. I am renaming them to suffix, keySuffix and packageName. That is a pure rename: the expressions, the null and empty handling, and the GMS comparison stay exactly as they are. The existing comments already talk about "suffix", so the names will now match them.

Java callers pass arguments by position, so no call site should need to change. FotaManager's VersionCallback.onVersionLoaded gets the same treatment, with str becoming version. Interface parameter names do not bind implementations, so implementers probably need no edits, though it is worth a quick check. A test should pin that createKey with a null suffix and with an empty suffix gives the same key, that a non-empty suffix is appended after the numeric part, and that filterGmsPackage returns null only for the GMS package.